The agent can open and play clear Smooth Streaming and HLS content, but it cannot open MPEG-DASH content. Asking for a DASH manifest does not yield playable content through retrieveMediaPlayer or through Download & Play. DASH content should open from its .mpd and play through the SDK's MediaPlayer like the other formats, including audio language selection. Playback tests should cover this.

Today getDRMContent fetches a manifest only for Smooth Streaming, HLS and the MP4 formats. For MPEG_DASH the switch falls through to default, so the content is built without any manifest and has nothing to play. I am parsing the .mpd with the bundled ExoPlayer DASH parser, fed from the fetched bytes, and wrapping the result in a DashManifestListener so the player and the download manager see it as a media manifest, the same way they see the others. Those parser class names are unclear, but that is the entry point the player already uses. Clear DASH has no DRM headers to collect at this point, so the header list stays as it is for that case.

In this test class the loopback server has to answer the new segment paths. Right now it returns media only for Smooth fragments and .ts files, so .m4s needs to be added to that condition. A DASH test puts the shared MPD on the server, plays it through with MPEG_DASH, and expects the French audio segments under /dash/a_fr/ to be requested. That confirms the language switch reaches DASH representations. The class comment should mention DASH. The download test reuses the same MPD, so the fixture goes into the shared support class.